The text bitmaps that `buildUpdate` produces look wrong on high-density screens. The text size is scaled to the screen density, but the bitmap size is taken as raw pixels, so on most devices the text is too big for its bitmap and gets cut off. Long strings such as the memory readout overflow the right edge even at normal density. Bitmap width and height should follow the same dp rule as the text size. Text should always fit fully inside the bitmap. The memory string should also be shorter.

Right now `buildUpdate` multiplies `textSize` by the display density but passes `width` and `height` to `Bitmap.createBitmap` unchanged. The text is sized in dp and the canvas in pixels. On any screen with density above 1, the glyphs are too large for the bitmap. The baseline is computed from the unscaled `height`, so the vertical centring is off as well. I plan to read the density once, multiply both bitmap dimensions by it, and compute the baseline from `bitmap.getHeight()` so it matches the canvas actually drawn on. Callers probably pass values they meant as dp. Any caller that already pre-scales to pixels would now get a bitmap that is too large, so I need to check the callers. The doc comment needs to say that all sizes are in dp.

Even with consistent units, a long string can still be wider than the bitmap. Setting a fixed smaller text size would shrink short strings too, which I don't want. Instead I measure the text at the requested size. If it is wider than `bitmap.getWidth()`, I scale the text size by the ratio of the available width to the measured width. Text that already fits is left alone. Measured width is not perfectly linear in text size, so the result can be off by a fraction of a pixel. Truncation from `(int)` on the bitmap dimensions is also minor. An empty string measures as zero and never reaches the division.

`getMemoryInfo` currently gives "M" after both numbers. I will drop the first one, so the output reads like "avail/totalM". That makes it shorter and less likely to need shrinking. Tests should check the following: the bitmap dimensions equal width and height times density; an over-long string ends up measuring no wider than the bitmap; a short string keeps its requested size; and the new memory format has a single trailing "M".